The indeterminate spinner draws wrongly in the second half of each cycle. Instead of the arc's tail catching up to its head, the start and end trims come out reversed, with the end sitting behind the start. The arc should shrink by its start advancing toward a fixed end, so the animation reads as a smooth grow-then-shrink loop.

In the animation branch of CircularProgressDrawable, f2 is the start trim and f3 the end trim. The first half is right: the start is pinned at previousStartTrim, and the end grows from start + 0.01 toward start + 0.80. In the second half, though, the code pins f2 (the start) at previousStartTrim + 0.79 and derives f3 (the end) by subtracting from it. The end then lies 0.80 down to 0.01 behind the start, which is backwards. The comment above the branch describes this same inverted behaviour.

The fix is to swap the roles in the else branch. The end is held at previousStartTrim + 0.79, and the start is computed as end minus (1 − interpolation) × 0.79 + 0.01. The start then climbs from end − 0.80 to end − 0.01 as f goes from 0.5 to 1, and the end never falls behind the start. I am not changing the interpolator, the constants or the rotation math; only the assignments and the comment change. A test should sample trims at several f values above 0.5 and assert that end ≥ start, that the end stays constant, and that the start increases monotonically.